Several local variable names in ScreenTipsView are misleading or break Java naming conventions. The flag read from getShowOnEveryScreen is stored as "showOfEveryScreen". The text layout params variable is capitalised like a type. The shadow-building block calls its ShadowView a "post blur view" and its id a "blue image" id. A loop index is named "length". These names slow down anyone reading or reviewing the tip-rendering code and suggest behaviour it doesn't have. I'd like them renamed to say what they hold, with no change to how tips are chosen, laid out or shadowed.

This is a readability pass on ScreenTipsView, and behaviour must stay exactly the same. Where tips are selected, the code reads tipsData.getShowOnEveryScreen() into a local called showOfEveryScreen. It then branches to selectScreenTipView when the value equals 1. The getter already has the right name, so the local just mirrors it as showOnEveryScreen, and the comparison against 1 stays as it is.

In the method that builds a tip's view, the text view's layout params are held in TxtParams. A leading capital reads like a class name, which is confusing next to RelativeLayout.LayoutParams on the same line. I'll call it textParams. Its two uses also change: the LEFT_OF rule against R.id.SCREEN_TIP_CLOSE_ID, and the baseLayout.addView call. The existing comment says LEFT_OF simply finds no sibling when the close button is missing. The rename leaves that untouched.

The shadow block has the worst names. The object is a ShadowView, but the local is postBlurView. The id comes from R.id.SCREEN_TIP_SHADOW_IMAGE_VIEW_ID but is stored in blueImageId, which looks like a typo of "blur" and means nothing here. The params are called imageParams, though no image is involved. I'll use shadowView, shadowViewId and shadowParams, matching the type and the id resource. I considered also renaming the resource id to drop "IMAGE". That reaches into resources and possibly other files, so I'll leave it and limit this to locals.

Every use inside the block has to move with the renames. That covers setId, setText, setTextColor(Color.TRANSPARENT), the two InAppMessageStyler calls, setTextSize, and the offset margins. It also covers setupShadow, setLayoutParams and mainLayout.addView(…, 0). The margin logic must stay exactly as written: the top margin is shadowOffset.get(1) * -2 + 50. The left margin is shadowOffset.get(0)*2 when that is less than getScreenWidth(), and the raw shadowOffset.get(0) otherwise. The early-null-then-assign form of these locals is a bit odd, but collapsing it isn't needed for this task, so I'll keep the structure.

In the loop that resets "isTaken" on each entry of the "screentips" JSONArray, the counter is named length. That reads as the array's size rather than the current position, and it sits right beside screenTipsArray.length() in the condition. I'll rename it index in the declaration, condition, increment, getJSONObject and put calls. The loop still starts at 0 and stops before screenTipsArray.length().

All of these are method-local, so nothing outside these methods should reference them. A quick search for the old names is still worth doing to catch a stray use or a comment that mentions them. Behaviour is unchanged, so existing tests should pass without edits. A regression check should pin down three things. With getShowOnEveryScreen returning 1, selection should still go through selectScreenTipView. With shadowing enabled and a colour set, a shadow view with the shadow id should be inserted at index 0 of mainLayout, with the same margins for a given offset. After the reset loop, every screentip entry should have isTaken set to 0.